In LoginPcActivity, the postData parameter is named doctorIds, which reads as a plural list even though it is a single nullable Long. That misleads anyone building the QR scan login request. Rename it to describe one doctor id, with no change in behaviour.

The postData function in LoginPcActivity takes uuid, isDoctor, a nullable Long called doctorIds, and assistantId. It shows progress and passes all four, plus SpUtil.getToken().refreshToken, into QRScanLoginParam for KotlinNetApi.scanQr. The plural name suggests a collection or a comma-joined string, but the type is a single Long?. I'm renaming it to doctorId so it matches assistantId and the value it really carries. This fits the same cleanup elsewhere, where virtualUserId became patientId and usePointLong became pointsToUse.

Only the parameter and its one use inside the function need to change. Callers pass arguments by position, so they are probably unaffected, though I still need to check whether any caller uses named arguments with doctorIds. The argument order into QRScanLoginParam stays the same, so the request is unchanged. No new test is needed beyond confirming the build passes and that a doctor scan still sends the id with a null assistantId.